When a delivery order includes prescription packages (for example two packages of 小麦蚜虫防治方案), the Bluetooth receipt does not list them properly. Each package should print as a line with its name, unit and count, followed by its goods with the quantity scaled by the number of packages. The "商品共" total should count package goods too. Delivery staff hand the printed receipt to farmers, so a receipt that drops or miscounts package contents misstates what was delivered. The printer job test should also check this case.

The print job for delivery orders turns each selected order into GBK-encoded commands for the Bluetooth printer. The existing test only covers an order with plain goods and checks that 货到付款 appears as the settlement method. An order sold through server_salesBilling with a retailPrescription entry carries packages as well as loose goods. I suspect the receipt builder iterates only the retail details, so a package's goods either vanish or print without being multiplied by the package count. The item total then undercounts as well.

The fix belongs in the receipt-building code, which I still need to look at. For each package I would print a header line with the package name, its unit (1亩 here) and the number of packages. Under it go the goods, indented, each with its spec and a quantity equal to the per-package amount times the package count. The 商品共 total should include those goods. I would not flatten packages into ordinary detail lines, even though the existing detail loop makes that tempting. The farmer needs to see which bags belong to which plan, and the header line keeps that grouping.

Edge cases: a package with several goods, packages with zero goods, and orders with no packages at all. The last must print exactly as before so the 货到付款 assertion keeps holding. Whether the package data already reaches the print screen or must be fetched per order also needs checking. The order list's data source may only carry retail details.

For the test I extend PrinterManagerJobTest. I create a second order with one bag of goods 301 and two packages of prescription 951, one bag each. Then I pull its retailNo out of the response. On the print screen I deselect the first order by tapping its number, select the new one, clear the recorded commands and tap 打印. The test should pin down three things in the decoded output: the package line "小麦蚜虫防治方案    1亩    2", the indented goods line "   吡虫啉可湿性粉剂    100g/袋    2", and "商品共：3件". The total of 3 is the loose bag plus the two package bags. Matching exact spacing is brittle, but it also fixes the layout the printer actually produces.